When a template save bails out early, the Crashlytics diagnostic always logs the stored SMS reminder template as the "stored template". For confirmation, loyalty-reward, or non-SMS templates, that value is misleading. The log should show the stored template that actually matches the one being edited.

Right now the early-return branch in MessageTemplateFragment builds a message with DebugLog.logToCrashlytics. It records isSmsSelected(), isConfirmation, isLoyaltyReward and templateBody. For the "stored template" field, though, it always passes AppPreferences.getTemplateReminderSmsBody1(). So when someone is editing a confirmation or loyalty template, or an "others" channel template, the log compares their text against the wrong preference. That defeats the point of logging it.

I'll choose the stored body with the same three flags. Confirmation comes first, then loyalty reward, then reminder, and within each I pick the SMS getter or the Others getter by isSmsSelected(). The preference getters are the Confirmation, LoyaltyReward and Reminder variants on AppPreferences. A nested conditional inline keeps this a one-spot fix. Checking confirmation first probably matches how the rest of the fragment gives it priority if both flags were true, but that still needs a look. A test should set each flag and channel combination and check the logged stored template comes from the matching preference.